Several sync-related callbacks on the device listener interface have names that do not match when they fire or what the screens do with them. For example, the "sync ended" callback fires on an inactive status and screens respond by starting a resync. The callbacks should be named for the events they actually report, so implementers stop misreading them.

In DeviceClient, the "active" sync status calls onSyncStarted, and every screen that reacts to it shows the editor-syncing message. The "inactive" status clears DCP mode and calls onSyncEnded. Handlers then say they are syncing with the device and call requestDcpExist. So this is really a request to resync, not a finish. onPresetRecalled leads to requestSync under a preset-recall title. onCurrentDirUpdated fires after a listing is rebuilt. The names describe the wrong moment. I will rename them to onEditorSync, onSyncRequested, onSyncPresetRecall and onListRefreshed.

I am keeping the behaviour the same and only renaming. Adding new callbacks beside the old ones would leave two meanings in play. The rename has to cover the ParamListener interface, each call site in DeviceClient, and every implementing activity, including this ChangeStyleActivity and any not yet checked. Otherwise the build breaks on @Override. A test should confirm that "active" and "inactive" still reach the same handlers as before.